EditTextHelper.findEntry takes scope and key types from a local semantics package instead of Compose's real semantics API. Callers holding an actual SemanticsConfiguration and SemanticsPropertyKey cannot use it. It should work with Compose's types and keep returning null for a missing key or a null value.

Right now findEntry takes a SemanticsScope and a SemanticsKey and reads scope.entries.get(key) directly, which only works with those local wrapper types. The rest of the project is moving to the real library APIs: the saveable-state helper now uses SaveableStateHolder, and the map-entry encoder uses the Firebase encoder interfaces. So this helper should take androidx.compose.ui.semantics.SemanticsConfiguration and SemanticsPropertyKey. I can't reach a backing map on the configuration, so I'll go through the library's getOrNull extension, which is called from Java as a static on SemanticsConfigurationKt. That avoids depending on internal storage.

The documented behaviour has to stay the same: null is returned whether the key is absent or present with a null value. getOrNull should give exactly that, but a test should check both cases. Every caller that builds or passes SemanticsScope or SemanticsKey still needs a look and will have to switch to the Compose types.